A safety-supervision record for a company whose safety officer has a mobile number starting with 199 should reach the backend with that number intact. Today no test covers this path, so nothing shows whether a 199 number survives the form's phone handling and is submitted. I want a test that drives the full flow: pick the company, see its officer's number filled in, submit, and check the sent record. That way the number range stays accepted.

The supervision screen, SuperviseActivity, is reached from the "安全生产" grid hub through the "监管安全督察" tile. Its company row, rl_company, opens a company picker, and choosing a company fills in the safety officer's phone in et_safe_phone. tv_commit then posts the record to /SafetyCheck/addInspectRecord. Newer Chinese number ranges such as 199 are the ones a phone check would most likely turn away, so I want a test that pins down the case for item 114.

The company field is locked and does not take an ordinary tap. A plain app.tap on rl_company probably does nothing, so I send a hand-built ACTION_DOWN/ACTION_UP pair to the row. The touch lands at half the height of iv_company, the row's icon, which looks like the one spot that opens the picker. I stub SafetyCheck/findEnterInfo so it returns a single company, E101, with safetyPhone 19912345678. Then I wait for a new top activity, tap the company name, return the result, and wait until et_safe_phone holds exactly that number. Waiting matters, because committing before the field fills would test nothing.

The test checks that the captured request body holds both "19912345678" and "E101". That proves the number was neither stripped nor rejected, and that the chosen company went with it. If it turns out the form's validation rejects 199, this test fails at the request step, and the phone check itself needs a look. The test ends with app.settle() like its neighbours. No other file changes.